In TabOneItemFragment, observers and the paging coroutine are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example on tab switches or back navigation, this can cause duplicate callbacks, work against a dead binding, or a leaked view. They should follow the view lifecycle instead.

In initView, goodsIndexResult is observed with the fragment itself as the LifecycleOwner, and page is observed the same way in a later method. loadGoods collects pagingFlow inside the fragment's lifecycleScope. A fragment outlives its view, so each time onCreateView/initView runs again a new observer is registered while the old one is still active. The callbacks then fire more than once, and they may touch binding after the view is gone. The paging collection has the same problem. It keeps running after the view is destroyed, holds references into the old view hierarchy, and stacks up another collector on every loadGoods call across view recreations.

The standard fix is to use viewLifecycleOwner for both observe calls and viewLifecycleOwner.lifecycleScope for the launch. Observers are then removed and the coroutine is cancelled when the view is torn down. Manual removeObservers calls would be more fragile. One caveat is that loadGoods must only be called while a view exists, since viewLifecycleOwner throws otherwise. Callers outside the view's lifetime still need a look. A test should recreate the view and check that handleCategoryResult and onTabSelected fire once per emission.